The main page's scroll setup has a redundant cast on the refreshable scroll view, and the title bar is cleared during pull-to-refresh with a bare zero instead of a named color. Tidy both so the intent reads clearly, with no change in behavior.

In the main fragment, scrollView gets its value from mPullToRefreshScrollView.getRefreshableView() with an explicit cast to MyScrollView. The cast is probably redundant because the refreshable view is presumably already typed as MyScrollView through the pull-to-refresh wrapper's generic parameter. That needs a quick check before I drop the cast, since removing it only compiles if the return type really is MyScrollView. Inside the onScrollChanged listener, when isOnRefresh is set, the title bar gets setBackgroundColor(0). That works, because zero is fully transparent ARGB, but a reader has to know that.

I'll replace the literal with Color.TRANSPARENT, which has the same value, so the intent is readable, and add the android.graphics.Color import. I'm keeping setBackgroundColor rather than clearing the background drawable, because the fade branch probably also sets an ARGB color, and keeping both paths consistent avoids surprises. Behavior stays identical, so there is nothing new to test beyond confirming it compiles and the title bar still goes transparent during refresh.